The sweep query class does not build against the Artemis and libGDX libraries it depends on. Its injected fields, the spawner reseed, the body radius lookup, the random early-abort check and the body position reads all use member names the libraries do not provide. I want it to compile against the real APIs while keeping exactly the same behaviour. The same problem affects other classes, and the project cannot be built or run until all of them are fixed.

Right now the three injected fields (`shapeCache`, `physics`, `planets`) carry an annotation called `com.artemis.annotations.h`. Artemis has no such annotation. The sweep itself calls several members with unclear names: `TimeUtils`-style `t0.a()` to reseed the spawner, a chain of `a()`, `d()`, `c()` and `b()` on the first body to get a radius, `MathUtils.h(0.2f)` for the early abort, and `cB.i()` for each body's position. None of these resolve. I can work out what each one must be from its context and the comments. The comment says the spawner is reseeded at the start of every sweep, which fits a clock value, so `TimeUtils.millis()`. The radius comment says one radius comes from the first body, which means the first fixture's shape radius: `first().getFixtureList().first()`, then `getShape().getRadius()`. The early abort is a chance check, so `MathUtils.randomBoolean(0.2f)`. The overlap test needs `getPosition()`. The fields need `@Wire` so that injection works.

I am mapping each call to the library member that does the same thing. I am not rewriting the logic. The null guard on `bodies`, the `spawnedCount > 5` threshold, the `earlyAbort` flag and the 0.2 probability all stay exactly as they are. The other classes that use the same kind of names get the same treatment, so the whole project compiles together. A test should first confirm that the class compiles. It should then check that a sweep over a known body list uses the first body's fixture radius, that a candidate overlapping a body's position is rejected, and that early abort is never taken while `spawnedCount` is 5 or less.